The scrap book screen misbehaves in a few ways. Saving the picture opens the share screen even when the file could not be written, so the user shares something broken or missing. When the ad branch is reached but no interstitial has loaded, tapping the action does nothing at all. The effect and colour thumbnail lists are filled from a background thread while their adapters may be reading them, which can crash or show inconsistent lists. A failed save also leaves the output file stream open. I want failed saves reported to the user with the scrap book left open, taps that work without an ad, and thumbnails that load reliably.

Right now the save task's doInBackground calls saveBitmap(Constants.img_bitmap) and throws away its return value, always handing null to onPostExecute. onPostExecute then builds an Intent for ShareActivity unconditionally, relying on resultingFile having been set as a side effect. saveBitmap returns resultingImagePath only after the compress and flush succeed. On an exception its catch block probably returns null, and I should confirm that before relying on it. So the failure signal already exists and is simply ignored. I'll have doInBackground return saveBitmap's result. In onPostExecute, if the path is null, I'll dismiss colorEffectsDialog, show a "Can't save the picture" toast and return before any intent is built. That keeps the user in the scrap book instead of moving on to ShareActivity with a file that may not exist. The other editors get the same treatment with the same toast text, so the behaviour stays consistent across screens.

Inside saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I'll switch to try-with-resources, drop the explicit close, and keep the flush. The existing catch still handles the failure and feeds the null path above.

The two thumbnail loaders start a Thread that adds bitmaps straight into colorEffectBitmaps (21 effects) and bitmapsList (20 swatches). Only notifyDataSetChanged is posted through runOnUiThread. The adapters can read those lists during layout while the worker is still appending, which is a real race. I considered synchronising the lists, but RecyclerView adapters expect their data to change only on the UI thread in step with notifications. So the worker will build a local ArrayList, and the UI-thread runnable will do addAll and then notify. Ordering is unchanged, and that matters because adapter position is the effect index passed to onEffectsClicked and the swatch order must match colorHexCodes.

In the ad gate, when the condition says an ad should show but SplashActivity.interstitial is null, the method returns without calling passActivity, so the tapped action is silently dropped. I'll call passActivity() before returning. The user then gets the action without an ad, the same as the non-ad branch. I need to check that passActivity doesn't assume an ad listener ran first. It probably only reads click_type-style state, but that still needs a look.

Tests should cover four things. A forced write failure, such as an unwritable directory, should show the toast, dismiss the dialog and start no ShareActivity. A null interstitial inside the ad branch should still run passActivity. After loading, the adapters should hold exactly 21 effect bitmaps and 20 colour bitmaps in index order. A normal save should still reach the share screen with the saved file.